The horizontal margin setup in KoiPoolActivity calls the tag helper's dp-to-px conversion in a form that does not line up with how the helper exposes it, while other callers write TagBinderHelper.dp2px(4f). Both call styles should work, and the margins should stay exactly as they are.

Right now the margin block calls TagBinderHelper.instance.dp2px(3.5f) and adds TagBinderHelper.instance.dp2px(4.5f). It then writes the sum to both marginStart and marginEnd of the ConstraintLayout params and reassigns layoutParams. The helper object defines dp2px as a Float extension inside its own scope, backed by AutoSizeUtils and MyApplication.instance. So a plain member call with a Float argument probably doesn't resolve against it. In this activity I'll call the extension that already exists by entering the helper's scope with with(TagBinderHelper.instance) { 3.5f.dp2px() }. That avoids depending on a new overload. Separately, the helper gets a plain dp2px(dp: Float) that delegates to the extension, so callers using TagBinderHelper.dp2px(4f) also work.

The behaviour must not shift. The comment says each part is converted on its own, so rounding happens per part. I therefore keep two separate conversions and sum them, rather than converting 8dp once, which could round differently. A test should check that marginStart and marginEnd are equal and match the per-part sum. Other call sites of the old form still need a look.